The ButterKnife view-binding classes carry two annotations from an unclear `d` package, `d1_2` and `i_2`. Their names say nothing about their meaning. They should use the standard AndroidX annotations for main-thread construction and for overridden `unbind()`, so that readers and lint understand the intent.

Right now GoSee09AcDevAdvanceSettings_ViewBinding imports `d.d1_2` and `d.i_2`. Both constructors carry `@d1_2`, and `unbind()` carries `@i_2`. Those names are unclear. Given where they sit, they probably stand for the thread and super-call contracts that ButterKnife bindings normally declare: construct on the UI thread, and make subclasses that override `unbind()` call super. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint understands those, and anyone reading the code recognises them. I'm not keeping the odd types around as aliases, because that would just keep the mystery names alive.

The binding logic and the double-unbind check stay as they are. Only the imports and annotations change. The same swap has to happen in every other `_ViewBinding` class: WebFragment, GoSee09PlayActivity, the QR and BLE set activities, GoSee09RemotePlayFragment, and the rest. After that I'll look for any remaining references to the `d` package, and confirm the androidx annotation dependency is on the classpath. A compile check is the real test here, plus confirming that bind and unbind still behave as before.